The checkout view model's entry points say one thing and do another. A newly added card reaches it through the email-changed hook, and the Klarna auth token and session id go through the extra-field hook. Screen resume and the add-card result both trigger the pay-clicked hook. A 3DS card redirect is treated as a generic redirect instead of opening card verification. Field-error clearing watches the formatted display value rather than what the user typed. I want each entry point named for what it does, and the new checkout screens switchable by feature flag, so that callers and future implementations cannot wire the wrong behaviour.

Right now CheckoutViewModel declares abstract onEmailChanged, onPhoneChanged, onExtraFieldChanged and onPayClicked. The callers use them for something else. CheckoutScreenContent2 passes addCardScreenResult.cardId to onEmailChanged, and CheckoutButtonOrSessionHandler passes a Klarna authToken and sessionId to onExtraFieldChanged. CheckoutFragment calls onPayClicked from onResume and from the add-card fragment result listener. CheckoutPaymentIdHandler calls model.onPaymentIdReceived, and I still need to check where that is declared. In the companion's 3DS helper, a valid redirect becomes PaymentMethodInteraction.Redirect. The failure branch logs through Datadog's static Logger.a with the provided logger.

The cause is a contract that has drifted from its uses. I replace the four misnamed abstracts with intent-named ones: set the newly added card as the payment option, finalize a Qliro payment, finalize a Klarna payment, and resume. I then update each call site to match. onVoucherApplied, onBookingConfirmed, onRetryClicked and onCardVerificationResult stay as they are. I could keep the old names and add wrappers, but that leaves the misleading names callable. A clean rename lets the compiler find every stale caller.

The flag check for the new checkout screens lives in the base class as a concrete function, not an abstract one. It only reads DependencyProvider's feature flag provider, so every implementation should answer the same way. For the 3DS path, the redirect maps to the card verification interaction, carrying the same redirect URL and paymentData. This matches onCardVerificationResult, which already receives the outcome. The non-redirect and missing-URL branch still returns null and still logs with tag "418", now through the logger's own error call, so the Datadog Logger import goes away.

In the error-clearing flow, I switch snapshotFlow to read extraField.value.text directly. That way it reacts to what the user typed, probably not a formatted rendering of it. snapshotFlow still emits on first collection, and distinctUntilChanged still guards it, so an existing error is still cleared at launch. I need to confirm nothing still calls onPhoneChanged. I also need to align the new view model implementation with the renamed contract. CheckoutUiState changes alongside: the loading and processing flags and errorMessage give way to checkoutError and scroll or visibility fields, and implementations must follow.

Tests should cover several things. The Klarna handler must forward authToken and sessionId unchanged. The Qliro handler must forward the paymentId. The add-card result must pass the card id. The fragment must call the resume entry point from both onResume and the result listener. A RedirectAction with a URL must yield the card verification interaction with the right URL and paymentData, and a missing URL or non-redirect action must yield null. The flag function must mirror the provider. Changing a field's text must clear its error, including at launch.